The subject fragments use misleading or meaningless parameter and local names. The chapter click handler and the navigation helper take a value called `chapterNumber`, yet it is zero-based: `openChapter` adds one before building the chapter string. Locals such as the icon resource in the physics chapter list are named `i`. Readers misjudge the off-by-one and have to trace each call to understand these values. I want the physics fragment, along with its sibling subject fragments and a few related classes, to use names that say what each value is. Behaviour must stay exactly the same.

In the physics fragment, `onViewCreated` stores `R.drawable.ic_ph` in a local called `i` and passes it as the third argument to every `ChapterItem` in the chapter list. Looking at that line, a reader sees `i` repeated nine times and has to scroll back to learn that it is the shared icon. `onChapterClick` and `openChapter` both take an `int chapterNumber`. In `openChapter`, that value becomes `String.valueOf(chapterNumber + 1)`, and the existing comment even explains that 0 becomes "1". So the parameter is a position in the list, not the chapter number shown to the user. The name says the opposite of what the arithmetic does, which is exactly how off-by-one mistakes get introduced.

I'll rename the parameter to `chapterIndex` in both methods. That makes the `+ 1` read as the obvious conversion from index to one-based label. The value passes through to `AdActionTask` on the ad path and to `openChapter` on the direct path, so every use inside the method body changes with it. That includes the comment saying the index and title go only to the `AdActionTask`. I'll rename the icon local to `icon`.

One alternative the code suggests is to keep `chapterNumber` and pass a one-based value instead, dropping the `+ 1`. That changes what flows into `AdActionTask` and to the navigation action. It would also require checking every caller of `onChapterClick` and whatever `AdActionTask` does with the value. That is a behavioural change disguised as a cleanup. Renaming to match the existing semantics carries no risk.

`ItFragment` and `MathsFragment` have the same `onChapterClick` and `openChapter` shape, with the same misleading name, so I'll apply the identical rename there. Other subject fragments with the same methods probably exist as well and still need a look. While I'm tidying names, the `AdCallbackAdapter` constructor takes `(int i, Fragment obj)` and should take `index` and `fragment`, matching its fields. In `PdfViewFragment`'s view inflation, the local `i` holds `R.id.pdfView`, but the lookup repeats the literal while the error message uses `i`. I'll name it `id` and use it in both places, so the lookup and the message cannot drift apart. The ad pacing test casts `interstitialAd` to `InterstitialAd` on every read. Those casts look redundant if the field is already declared with that type, and dropping them makes the test easier to read. The casts are worth removing, but I'll confirm the declared field type first.

None of this touches control flow. The even/odd `clickCount` gating, the `isAdValid()` check, the null checks on `interstitialAd`, and the `loadAd()` call after a direct open all stay exactly as they are. The only edge case I care about is the index-to-label mapping: index 0 must still produce "1", and the last list entry, index 8, must still produce "9" through the same `+ 1`. Parameter names don't affect the interface contract in Java, so `ChapterClickListener` implementers are unaffected.

For tests, the existing ad pacing test should pass unchanged after the cast removal. That shows the refactor is behaviour-neutral. I'd like a test that taps the first chapter with no valid ad and asserts that navigation reaches the PDF view with chapter "1". A second tap on a later position should produce its index plus one. Together those pin down the index semantics the new name now documents.